The effects-background fragment, like many other screens, depends on the shared app-settings object without holding its own reference to it. Each screen should hold that reference directly, so the shared fragment base class no longer has to supply it and can be cleaned up.

The background-effects fragment, FragmentEffectsBG, extends VFragment and uses the LetswinParams singleton through a name it does not declare itself. That name probably comes from the base class. I want each fragment to own its access to the singleton so the base class can stop carrying it. The least disruptive fix is a private final field in this fragment that calls LetswinParams.getInstance() and keeps the same name, plus the import. Every existing use in the class body then resolves to the local field without further edits. Rewriting each call site to call getInstance() inline would also work, but it touches far more code for no gain. Because the object is a singleton, initialising the field when the class is built should be fine.

The same field goes into the sibling fragments, including About, Feedback, NationList, DatasEdit and the sound, dart, frame, hit and characters effects lists. The Kotlin FragmentRating assigns to a mutable params property that it probably inherits from FragmentRatingBase. It will switch to letswinParams, so that base class and any other users of the old name still need checking. A build across all fragments is the main check. A simple test could also confirm the fragment's reference is the same instance getInstance() returns.